The click handler reaches into Firebase Auth internals. It casts the current user to a concrete profile class to read its uid. It also assembles a password-reset email request by hand, using unclear helper and builder classes and internal auth fields. This is fragile and hard to read. The handler should use the public Firebase Auth API for both the uid lookup and the reset email, with the same user-visible behaviour.

Today, when the location branch updates the user document in Firestore, it gets the document id by casting act.currentUser to account.UserProfile and reading user.uid. The password-reset branch is heavier. It calls K_2.e on the email twice, probably as a not-null/not-empty check. It builds an ActionSettings from a SettingsBuilder, sets requestType to 1, wraps everything in an EmailRequest, and executes it against auth.i and auth.k. None of these names say what they do, and all of it depends on the internal layout of FirebaseAuth and the user object.

I'll read the id with currentUser.getUid() and send the reset with auth.sendPasswordResetEmail(emailText). That also lets me drop the ActionSettings, EmailRequest, SettingsBuilder and old cache imports. CacheListener now comes from callbacks. The same cleanup is under way elsewhere: the PostsClickHandler, DonateClickListener, CompleteHandler and DeleteStepContinuation handlers all move to FirebaseUser.

The completion listeners stay the same, CompleteHandler(1, …) and DisposableRemover(act, 3), and the empty-email toast still runs first. I still need to confirm that act.currentUser is typed as FirebaseUser. A test should check two things: that a non-empty email triggers a reset request that calls DisposableRemover, and that the Firestore update targets the signed-in user's uid.